The Javadoc on SplitsGraphNumberChart is wordier than it needs to be. The class comment spells out left/right placement at length, and setHeader carries its own comment that only repeats the class comment's header sentence. Tighten the wording so it reads quickly and says each thing once.

The class comment describes each row as the split's label on the left, a bar as long as its value relative to the largest, and the formatted value on the right. It then says that as a header the view shows one row of column titles. The Javadoc on setHeader(String left, String right) repeats that same "shows one row of column titles" sentence. Nothing is wrong in the behaviour; the text is just longer than it needs to be and says one thing twice.

I am rewriting the class comment in shorter form: per row the label, a bar scaled to the largest value, and the formatted value, plus the header note. I am dropping the setHeader comment because the class comment already covers it. Trimming that method comment is better than trimming the class comment, since the header mode belongs in the overview. This is documentation only. No code, drawing or paint setup changes, so there is nothing for a test to pin down beyond the build still compiling. Sibling files are getting the same tightening.